Showing a picture on an AirPlay device by URL needs to work end to end and stay working. When an app calls displayImage with an image URL on a paired AirPlay device, the image should be downloaded and its actual bytes sent to the receiver's photo endpoint, and the launch listener should report success. An empty or missing upload should count as a failure. This matters because photo display is a core capability, and without coverage a regression could silently send nothing while still looking fine to the app.

The AirPlay streaming service test already pairs with a fake receiver and checks media control, for example that the reported position reaches 30. Nothing there checks image display. The AirPlay photo path is different from video: the receiver does not fetch a URL itself, so the service has to fetch the image and push the bytes with a PUT to /photo. Whether the current displayImage does this correctly, and reports back through the LaunchListener, still needs a look. A test is the way to pin that behaviour down either way.

I want the test to use the real fetch path rather than a stub. So it serves the image from a small HttpServer bound to 127.0.0.1 on port 0, letting the OS pick a free port, and builds the URL from the bound port. The payload is a real PNG, produced by compressing a 4×4 ARGB_8888 Bitmap under Robolectric, so it still works if the service decodes or re-encodes the image rather than passing the bytes through. The test pairs with sendPairingKey("1234"), waits for ready, then calls displayImage with the image/png MIME type.

The listener stores the MediaLaunchObject on success and the ServiceCommandError on failure, so the await always finishes and a failure shows up as a failed assertion instead of a hang. The server is stopped after the await. There are two assertions. First, the result is a MediaLaunchObject. Second, the receiver recorded a request that starts with "PUT /photo bytes=" and does not end in "bytes=0", which catches an upload that happens but carries no body. This depends on the fake receiver logging PUT requests with their byte count in that form, so I need to confirm its request log does this.